In LiveScreenContent, the player area of the live screen renders the live-content composable and is driven by the screen's background color. The streamer screen should show the chat view in that constrained area instead, keyed to the current media sequence from the broadcasting state. That way the chat stays in step with the stream and does not just paint a colored surface.

Right now LiveScreenContent builds a modifier from the padding, anchor and constraints of the player area. In portrait it applies h0.c_2.n after those constraints. It reads uiState.backgroundColor and passes that, along with contentColor, isPortrait, the panel flag and a remembered x0_2 state, into LiveContentKt.LiveContent. The constraint block for this area is meant to span the parent's width down to its bottom. Its top sits under the toolbar in portrait when no keyboard inset shows, and on the parent's top otherwise. So the layout already fits a chat region, and only the composable placed inside it is wrong.

My plan is to swap the call to ChatViewKt.ChatView and pass uiState.mediaSeq in the slot where the background color went. Everything else stays as it is: the modifier, the state holder created once with false, the trailing nulls, and the 1572864/1936 flags. I'm keeping those because ChatView probably takes the same parameter shape. I still need to confirm that mediaSeq is a long like the value it replaces, and that the default masks still line up. A test should check two things: that the chat view gets the current mediaSeq, and that the layout moves correctly between portrait and landscape, and between inset shown and hidden.